The statistics manager never wires a listener into its third-party implementation, and it never picks a current implementation. So statistics events have no target, and init callbacks have nowhere to go. The module should forward events to the configured platform and report its initialisation, as the other modules do.

Right now StatisticMgr overrides set3rdListener with an empty body. When the base class sets listeners per platform, the statistics implementation gets nothing. initCfgMgr only runs StatisticCfgMgr.init(context) and never sets a current implementation id, so calls routed through the manager probably have no implementation to go to. The implementation side calls m_statistic_listener.onInitSuccess() in onMainActivityCreate. That means a missing listener would be a null dereference, not a silent no-op.

I'll fetch the platform's implementation with get3rdImplByPlatformId and give it a generic Easy3rdListenerImplBase built with this manager and the platformId. I won't write a statistics-specific listener type, because the interface only asks for an Easy3rdListener. After the config init I'll choose getPlatformIds()[0] as the current implementation. That index fails if no platform is configured, and I still need to check that case. A test should confirm that the listener is set before activity creation and that events reach the first configured platform.